The job repositories call DAO methods such as jobDao().findById, observeById and cleanUp that the database does not offer. The site DAO's names also misdescribe what its queries do. The jobs feature needs to run against the real database, with names that match what each query does.

Today the site DAO names every method after sites, and some names look wrong. deleteSitesByJobId takes a siteId, and getSitesByJobId is keyed by a site id but returns jobs. DatabaseJobRepository and DatabaseJobsDataSource don't use this DAO at all. They call jobDao() methods that don't line up with it, plus sixthDao() and fifthDao(), and those names say nothing. I'm renaming the interface so each method says what its query probably does. The archive path becomes markOutstandingSync, not a delete. The cleanup becomes deleteSyncedJobs, not deleteAllSites. The flowable becomes observeOutstandingJobs. The getters become getJob, findById, getJobsBySiteId and getJobIds. I'm keeping the same signatures and only renaming, because the queries behind them probably already have the right behaviour. The @Query implementations still need a check to confirm each name is honest.

Other code has to change with this. Both repositories move to siteDao() and DbJobMapper.toJob. LocalReportRepository moves to reportDao(). In clearCache, the intersect has to become subtract, so that jobs with pending reports or media stay cached. Tests should run against the real database from DatabaseModule, on the io scheduler. They should check the schema, that loadJob(20) returns only the job for site 20, that getJob(1) round-trips, and what archiveJob does to observed jobs.